The composable entry points in ComposeContentKt, Content and ContentWithState, take their modifier argument as an unclear type called Provider. The local result of materializing it is also typed Provider. The parameter is a Compose modifier, and it should be typed as androidx.compose.ui.Modifier. That way callers and readers see the real contract, and the signatures agree with the other classes that pass modifiers into these functions.

Content and ContentWithState declare their modifier parameter as Provider. Inside ContentWithState, the result of vu1.G(composer, modifier) is stored in a local also typed Provider before the node is created or reused. These values are always Compose modifiers. The callers treat them that way: ContentLambda4 builds them with then, background, clickable and padding, and materializes them the same way. So Provider hides the real contract. It also forces every caller that builds a modifier to carry the same unclear type. I am retyping the parameters and the materialized local as androidx.compose.ui.Modifier and adding that import. Keeping Provider and adding casts at each call would only spread the confusion further.

The composer calls, the changed and defaults bit handling, and the reusable-node logic stay as they are. Only the static types move. Holders that pass a modifier into these paths need the same retyping for their fields and constructors: ContentLambda4, LabeledTextContent, ProtocolCallback, SubmitHandler and SectionContent. The remaining references to Provider, and whatever vu1.G declares as its return type, still need a look so that everything compiles. A test should confirm that the project builds. It should also check that Content and ContentWithState still render with a plain empty modifier, and with a modifier chained with weight and background, with no change in behaviour.